Building the allowed menu tree can crash with a NullPointerException. This happens when a parent menu whose URL is "#firsttab#" has children, but none of those children end up allowed for the user. Menu rendering should carry on without error in that case. Today the failure can break navigation for users with restricted permissions.

In AuthUtil's menu filtering, each permitted menu with child menus calls checkMenu recursively. If the parent's URL is the "#firsttab#" placeholder, the code takes the first child's URL and uses it as the parent's URL. The code iterates childMenu.keySet() without checking childMenu. So if checkMenu hands back null, for example when no child passes the permission filter, the call throws. The same pattern sits in two branches of the method, so both need the guard.

I'm adding a null check on childMenu before the "#firsttab#" handling. I'm not changing what checkMenu returns, because other callers probably depend on the null result and that needs a look. If childMenu is null, dm simply keeps its original "#firsttab#" URL. An empty map was already handled by the hasNext check. A test should build a "#firsttab#" parent whose children are all disallowed and assert that no exception occurs in either branch. It should also check that an allowed child still supplies the parent URL.